The chat write task no longer lines up with the DAO and holder classes it works on. The chat request object now keeps its database under a different field, and the database-holder and user DAO name their insert adapter and database differently too. So the task fails to build, or reaches for the wrong field. Chat upserts, message inserts and user batch writes should again run against the same database and adapter as the rest of the chat data layer.

Each branch of ChatWriteTask, picked by kind, casts its dao object and pulls the database out of a field. Kind 0 and the statement-building branch read chatRequest.__db. The message insert reads the EntityInsertAdapter from databaseHolder.settingsProvider. The default branch reads userDao.__db. ChatRequest now implements ChatDao, and its queries, along with ReadStateUpdate, ChatLastMessageUpdate, ChatUnreadUpdate and ChatQueryTask, all take the database from owner. So these old names are stale on ChatRequest, and probably on the holder and UserDao as well.

The fix is to point each access at the field the owning class uses now: chatRequest.owner, databaseHolder.microscope for the adapter, and userDao.database. I could add accessors or go back to the old names on the DAOs. But the sibling tasks already read fields directly, and other code depends on the new names, so matching them keeps things consistent. I still need to confirm that microscope really holds the EntityInsertAdapter, and that UserDao's database field is the RoomDatabase, since a wrong field would only fail at the cast.

Nothing else in the branches should change. Transactions begin the same way, the message insert still gets its statement from the adapter, and all users still share one transaction, so a non-constraint failure rolls back every earlier element and an empty list commits without writing. Tests should check that a chat upsert persists, a message insert returns a row id, a failing user batch leaves no partial rows, and an empty batch writes nothing.